ProviderFactory is written against opaque, unclear type names. It implements Ru.a_2 with a method a(), builds its unit value from Fu.n_2.a, types property references as Yu.v_2[], and does its null checks and string comparisons through Su.k_2.e and Su.k_2.a. Anyone reading the device-model check or the factory cases cannot tell what these calls do without looking them up. The class should be written against the standard Kotlin runtime types it really uses, so it reads plainly and matches the sibling callback classes being moved the same way. The values each kind produces must not change.

Today ProviderFactory is a zero-argument callback. Its single method a() switches on kind and returns a fresh object for most cases. The exceptions are the strings, Boolean.valueOf, the unit value and the throw. It is typed against Ru.a_2, its unit local comes from Fu.n_2.a, and two cases read HomeActivity.propertyRefs from the portrait package into Yu.v_2[] locals. Case 19 takes Build.MODEL and null-checks it with Su.k_2.e. It lowercases the value with Locale.ROOT, checks again, and compares it with Su.k_2.a against the five model strings "d4", "i23d01", "d4 pro", "i24d03" and "swan 1".

From how they are used, these names are probably just the Kotlin runtime under other names. Ru.a_2 with a no-arg a() returning Object is Function0 and its invoke(). Fu.n_2.a is Unit.INSTANCE. Yu.v_2[] is KProperty[]. Su.k_2.e(value, message) is Intrinsics.checkNotNullExpressionValue and Su.k_2.a is Intrinsics.areEqual. The neighbouring classes ActionRunner and LambdaAction are being moved to Function0, Function1 and Unit in the same pass, so doing ProviderFactory at the same time keeps them consistent.

I could keep a small adapter that maps the old names onto the real ones, but that keeps the unclear names alive in every caller. Renaming in place is simpler. Behaviour stays the same as long as each replacement really is the same thing. areEqual is null-tolerant equality, and lowerCase is already known to be non-null by that point, so the match result cannot change. Comparing whole strings keeps the documented rule: "d4 pro" matches but "D4 Pro Max" does not. Locale.ROOT stays as it is.

The risky part is the rename of a() to invoke(). Any caller that still calls a() on a ProviderFactory, or holds one as Ru.a_2, will break. Those call sites need a look, including the screen that imports ProviderFactory and is being switched to ComposableLambdaKt and ComposeUiNode. HomeActivity.propertyRefs in the portrait package must itself be typed as KProperty[] for the case 3 and case 4 locals to compile. I add the imports for Intrinsics, Unit, Function0 and KProperty. The unused locals in cases 3 and 4 keep their static-read side effect. The strings passed as messages stay word for word.

A test should pin case 19 with several model strings. Exact matches in mixed case should return true. "D4 Pro Max" and other non-matching models should return false. The test should also run under a non-English default locale to show that Locale.ROOT is what decides. Another test should check that invoke() on a ProviderFactory for the ParcelCache kinds returns a new instance on each call. One more should check that the factory can be used wherever a Function0 is expected.